The SQL builder for roles and users reads authority flags from the server role object under one set of names, while the role object and the principal query that fills it now use another: dbAdminAuth, bindAddAuth, dbaAuth, dbaAuthIq and so on. Because of this mismatch, the GRANT and REVOKE statements for DB2 LUW database authorities and for Sybase Anywhere and IQ DBA and RESOURCE roles cannot reflect the loaded or edited values. The builder needs to read the same fields the query fills and the dialogs edit, so that create, drop and alter scripts grant and revoke the right authorities.

Today the builder reads DB2 LUW authorities through fields named bindAdd, connect, createTab, createNotFenced, implicitSchema, dbAdm, load, createExternalRoutine and quiesceConnect. It reads the Sybase Anywhere roles through dbaFlag and resourceFlag, and the IQ roles through iqDbaFlag and iqResourceFlag. The role class now declares its authority fields as dbAdminAuth, createTableAuth, bindAddAuth, connectAuth, noFenceAuth, implicitSchemaAuth, loadAuth, externalRoutineAuth and quiesceConnectAuth. It declares dbaAuth and resourceAuth for Anywhere, and dbaAuthIq and resourceAuthIq for IQ. Its comment says the principal query fills them. Role dialog 7 now edits dbaAuthIq and resourceAuthIq. So the builder and the data it consumes no longer agree on names, and the builder has to follow the role class.

The cause is only naming, so the fix is a one-to-one rename at every read site: create, drop and alter, in the DB2 LUW, Sybase Anywhere and Sybase IQ branches alike. The mapping is not always obvious. createTab maps to createTableAuth, createNotFenced to noFenceAuth, dbAdm to dbAdminAuth, and the iq-prefixed flags map to names with an Iq suffix. I want to check each pairing against the keyword it emits so that, for example, noFenceAuth still drives CREATE_NOT_FENCED or CREATE_NOT_FENCED_ROUTINE, chosen by isDb2LuwVersion(5, VERSION_7_0). I could add getters or aliases that keep the old names working. But that would leave two names for one value, and the dialogs and query would still write only the new ones. Reading the fields directly, as the rest of this class does, keeps things consistent.

The rename must not change the logic. The order of keywords in the privilege list stays as it is. In create that order is BINDADD, CONNECT, CREATETAB and onward, and in the other DB2 path it starts with DBADM. The comma is still placed only after the first keyword. The null handling stays exactly where it is. The seven core DB2 flags are read without a null check. externalRoutineAuth and quiesceConnectAuth are checked for null on selected in create and drop, but in alter only old is checked. In drop, resourceAuth, dbaAuth, resourceAuthIq and dbaAuthIq are read without a check. In alter, a DBA or RESOURCE grant still needs the old value to be null or "N". Those statements still name old._name.

Comments inside the builder still use the old names, such as "reads iqDbaFlag and iqResourceFlag" and "resourceFlag and dbaFlag are read here". They will mislead once the code changes, so they deserve a look. Outside this class, anything else that reads or writes the old field names on the role class probably needs the same treatment. That includes other dialogs and any code that copies or clones a role. The principal query now sets authType where it used to set passwordType, so readers of passwordType also need checking.

IQ has one subtle point. Role dialog 7 now writes dbaAuthIq and resourceAuthIq. The builder's IQ branches must read those, not dbaAuth and resourceAuth, or the dialog's edits would never reach the generated SQL. Keeping the Anywhere and IQ fields separate also preserves the existing split between the two branches.

A test should build create SQL for a DB2 LUW role with bindAddAuth, connectAuth and createTableAuth set to "Y" and expect "BINDADD, CONNECT, CREATETAB". It should check alter output for both a newly granted and a revoked authority. For a null old externalRoutineAuth, it should check that nothing is granted or revoked. For Sybase Anywhere and IQ, it should set dbaAuth or dbaAuthIq and confirm the GRANT DBA and REVOKE DBA statements, with the delimiter placed only between statements.